Two gaps in the game SDK need closing. A game whose manifest sets no GAME_ENTRY and declares no launcher activity should still start: the GameActivity has to come up and resume analytics. Separately, when the runtime-permission screen's request gets interrupted, the result comes back with empty permission and grant arrays. That case should be reported to the caller as a denial, not ignored or mishandled, so the game does not sit waiting for an answer.

The startup path probably reads GAME_ENTRY from the application meta-data, or looks up the launcher activity through the package manager, to decide which activity is the game. With neither present, it likely dereferences a null or fails before GameActivity finishes setup. The fix should treat both as optional. Startup then falls through to running GameActivity itself, and UMeng initialisation and the "resume" report should still happen. I'll pin this with a Robolectric application subclass, NoLauncherApp. Before calling super.onCreate(), it removes GAME_ENTRY from the shadow package info's meta-data and clears the intent filters for GameActivity. The test then sets up GameActivity and checks that UMeng logged "resume" with GameActivity's class name. The other StartTest also expects UMeng to be initialised and ContextHolder's activity to be null in this setup, so the code paths need to agree with that.

For RequestActivity, the permission result callback probably iterates the grant results and decides "granted" when nothing failed. With empty arrays that would wrongly look like success, or skip the callback. An empty result has to count as nothing granted and call onDenied. In the existing permission test, I'll first answer a freshly built screen with an empty array and expect exactly "denied". Then I'll clear the calls and continue with the normal four-permission flow, so the regular path stays covered.